Several view-binding spots, including the cartlist coupon item, cast the result of findViewById to View, which is the type it already returns. Lint and the IDE flag these as redundant casts, and they clutter the code. They should go, leaving no warnings and no change in behaviour.

In CartlistCouponItem, bizOrderCartlistCouponText1Line is assigned from rootView.findViewById with an explicit (View) cast. findViewById on a View already returns View, so the cast does nothing at compile time or at runtime and only produces a redundant-cast warning. The same pattern appears in other items and activities: OrderConfirmCosmoBottomItem, ShareOrderCenterContentItem, TwoLevelTagItem, ShowTwolevelListItem, TwoEqualAction and TwoLevelV1Activity. I'll clean them all together so the warning category goes away consistently.

I'm dropping only the casts whose target type is View. The casts to TextView, LinearLayout, ImageView and RelativeLayout stay. They still narrow the type, and whether they're redundant depends on the compile SDK's generic findViewById signature, which I haven't checked, so I'm leaving them out of scope. Nothing new is needed to test here. The field is still assigned the same object, so a compile plus the existing screens behaving the same is enough to confirm it.